Deep links such as tmedt:// URLs and push-notification clicks do not reach their target screens, because nothing handles them after app startup. Cross-process page-visit tracing is also not configured. Both should work again from module initialization, so that links open correctly and page visits get recorded.

ModuleInitializer.init builds the Portal with its modules and calls Portal.init, and that is where it stops. Callers such as SchemaJumpUtil and KGInterfaceModule now send parsed intents through app.config.ServiceLocator.getCache().dispatchIntent. If no filter is registered for the karaoke intents, those dispatches probably land nowhere. I plan to register KaraokeIntentHandler with its own intentFilter on that cache right after Portal.init, because handlers may depend on Portal modules being available. I need to use the fully qualified app.config.ServiceLocator, since modular.service.ServiceLocator is already imported here and the short name would clash.

In the same spot I will give VisitTraceTracker its application context. I will set its loginState from AppContext.isMainProcess(), so the main process keeps the trace and the other processes broadcast their page events to it. The field name looks odd for this purpose, but it is the existing API. A test should check two things. First, that after init a tmedt:// intent dispatched through the cache reaches KaraokeIntentHandler. Second, that loginState is true only in the main process.